The platform data screen shows the wrong numbers for the platform consumption count and the shop count, and the main screen's "今日种子" figure does not match the data behind it. These figures should show the correct values, because users rely on them.

RewardAndDataTest waits for text_last_total_money to fill in, then checks each platform field. It currently expects "30" for platform_consume_num and "12" for platform_shops_num. Those values probably come from the wrong source fields in the response, or from fixture data that no longer matches the real payload. The neighbouring fields look right and keep their expected values: 50,000.00, 1,000.00, 20, 10 and 1,200,000.00. So the problem seems limited to those two bindings, not to number formatting in general.

I need to fix the mapping, and possibly the shared test fixture, in the files that need it. Then the tests should pin platform_consume_num to "2" and platform_shops_num to "15". The same data change affects MainActivityTest, where main_today_get_seed_num must now read "今日种子：0.00" instead of 2.25. I still need to check that a zero value is formatted with two decimals rather than left blank.